The album image preview screen's view model has drifted from the player and lifecycle APIs the rest of the player code uses. It builds on unclearly named base and factory types instead of the standard AndroidX view model and factory types, and its player setup uses parameter names and options the player controller no longer takes. Its factory also logs and returns null when asked for an unknown class, which fails later and far from the cause. The preview should build against the current player API, keep videos muted and not autoplaying, and fail clearly on a wrong view model class.

Today AlbumPreviewViewModel extends a base class named km and its companion factory returns a k08 whose create is bounded by h08. Those names are unclear, and the same kind of unclear references are being replaced with the standard Media3 and lifecycle types across the player package. It sets up an ExoPlayerController with a cached data source, turns the preview videos into ExoPlayerControllerMediaItem entries keyed by id, and passes an ExoPlayerControllerConfig with autoPlayOnStart, initialMuted, mediaSourceFactory and two cache flags. The player-side types now take different names, so this file has to follow them.

The view model becomes an AndroidViewModel, and its factory becomes a ViewModelProvider.Factory whose create is bounded by ViewModel. createCachedExoDataSourceFactory is now a Context extension, so I call it on the application and pass only the cache from ExoPlayerCache.get. Media items take mediaId rather than id. For the config, autoPlay replaces autoPlayOnStart. Starting muted is expressed through an ExoPlayerConfig with volume 0f instead of a separate initialMuted flag, since the player config already carries volume. The cached factory goes in as dataSourceFactory, which is the right name for what createCachedExoDataSourceFactory returns, rather than dressing it up as a media source factory. The two cache flags, useResumePositionCache and useProgressivePlaybackCache, have no counterpart in the config I'm building. Whether resume positions and progressive caching still happen now depends on the controller's defaults and the cached data source, and that still needs a look so the preview does not quietly lose resume behavior.

For the unknown class case, the factory currently logs through rb8.v and then returns null cast to T. That hands the framework a null view model and fails somewhere unrelated. A ViewModelProvider.Factory is expected to throw, so I throw IllegalArgumentException with the same "Unknown ViewModel class" message and the class name. The isAssignableFrom check and the constructor arguments stay as they are.

Other callers follow the same renames, such as rememberExoPlayer taking a DataSource.Factory and the cross-page player passing playWhenReady and config. Anything else that builds an ExoPlayerControllerConfig or ExoPlayerControllerMediaItem probably needs the same update. A test should check that the factory creates an AlbumPreviewViewModel for its own class and throws IllegalArgumentException for any other ViewModel class. It should also check that the playback config has autoPlay off and volume 0f, and that each video item carries the preview item's id as mediaId and its link as url.